The continuation class for initializeBookingFlow, OwnerFContinuation, extends a local CoroutineImpl base and accepts only that type as its completion. It should use the standard Kotlin coroutine runtime's continuation base, so any ordinary Kotlin continuation can be passed in and the booking flow works with the real coroutine machinery.

Today OwnerFContinuation holds the suspended state of initializeBookingFlow: a SuspendAction2 state, the first result, a SolvelinException and the owning BookingFlowActionUseCase. It extends CoroutineImpl, and its constructor takes a CoroutineImpl completion that it passes to super. That ties the chain to a local base class. A caller holding a plain Kotlin Continuation cannot build this state object without first wrapping or casting it.

I will switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widen the completion parameter to Continuation. Then it matches what the Kotlin runtime expects and what the sibling continuation classes get in the same sweep. The fields and the owner assignment stay as they are. Any code that depends on CoroutineImpl-specific members of this class probably needs a look, as does whatever still constructs it. A test should drive initializeBookingFlow through a real suspension and resumption with a standard continuation and confirm that the stored state and the exception survive.